The setting fragments that extend BaseBizSettingFragment still refer to the main AI switch and other inherited state by their old bare names. The base class's fields are being renamed to the m-prefixed convention, so every subclass has to keep compiling and behave exactly as it does now.

In onResume, DevicePowerSettingFragment reads aiSwitchPreference.isChecked() twice. The first read enables thirdPartySwitch right away so it follows the main switch. The second read comes after the provider query, once its result is back on the main thread. The field belongs to BaseBizSettingFragment. Once the base class renames it to mAiSwitchPreference, these references probably no longer resolve, so I only need to update the name. The logic stays as it is: the provider query, clearing the check when thirdPartyAvailable is false, and the enabled state that mirrors the main switch.

The same rename reaches other subclasses too. CopyDirectSettingFragment, CityStrategySettingFragment and AppRecommendSettingFragment use the switch, AppRecommendSettingFragment also has bottomGroupCategory, and ExpressSettingFragment has isLowMemPhone and noDataSource. I still need to search the project for any other subclass that uses the old names. No test can pick out a pure rename. What matters is a clean build, plus a check that thirdPartySwitch is still disabled whenever the main switch is off, both before and after the query.